In the charge screen's composable, the busy flag is copied into a local variable partway through the method. That local is then used both for the cancel button's enabled state and, further down, for the payment panel content. This is a small readability cleanup: both places should read the busy state straight from the field, so it is obvious they come from one source. Behaviour stays the same.

Right now `ChargeScreenContent` copies `this.busy` into a local `busy` just before calling `m0.b_2.g` for the cancel button, which it passes as `!busy`. The same local is read again much later, when `ChargePanelContent` is built for the weighted panel. The comment says busy disables the cancel button and also reaches `ChargePanelContent`. The local adds nothing, because the field is final state captured by this lambda-like class. It also splits the two uses apart, so a reader has to scroll back to see where `busy` came from.

I'll drop the local and pass `!this.busy` to the button and `this.busy` to `ChargePanelContent`. The existing comment still describes both uses correctly. I considered hoisting the local to the top of the method instead. Reading the field directly is simpler and matches how every other argument to `ChargePanelContent` except `mode` is passed (`this.status`, `this.hasNfc`, and so on). Nothing else in the method should read `busy`, but I'll search the file to make sure no other reference to the local remains once it's gone.

There is no behavioural change to test beyond checking two things. The cancel button should still be disabled while busy, and the panel should still receive the same busy value.